The transport model still reads an "expireTime" value from each server record and exposes it through a getter, but that value is no longer wanted. It should go from the model and its parsing. The reply fixtures in tests should stop pretending the server sends it.

TransportModel stores an expireTime int. Its JSON parsing fills it from the "expireTime" key with JsonUtils.getInt, and getExpireTime() returns it. It is never parcelled, and the Parcel constructor's comment lists it among the fields that come back as defaults. So the field is a half-supported leftover. I am taking it out entirely: the field, the getter, the parse line and the mention in that comment. Keeping the getter as a stub returning 0 would only invite new callers. Other code may still call getExpireTime(), so I need to search for callers before the build breaks on them.

In ServerReplyTest, the first record in the sample reply carries "expireTime":30. I am dropping that key so the fixture matches what the model actually consumes. The test should keep checking that both records in the data array parse. That includes the sparse second record with its deviceTypeIdOrginal and timeState, so the fields that remain still come through correctly.